The home screen comes up with its saved desktop shortcuts on the right pages, but the dock stays empty even though apps are saved for it. Desktop widgets are not put on screen from this bind either. The "check for updates" menu entry does nothing. Installing a shortcut now makes the home bind its items again, so a rebind must not duplicate widgets. I want the dock filled with its saved apps and the all-apps button, widgets placed once, the load to finish properly, and the update menu to start an update check.

Today HomeView.bindItems hands the whole item list to workspace.bindItems and stops there. Nothing gives the dock bar its rows, which are the items with container -200. Nothing places the desktop widgets (WidgetItem or LauncherItem with container -100) through addItems. And bindItems itself never calls onLoadDone. The R.id.menu_update case is only a comment, because UpdateManager was not part of the build. Now it is, and Launcher registers it as the receiver for the "com.baidu.launcher.update_confirm" broadcast. The preference entry also starts its activity by a class-name string, and I can switch that to LauncherPreference.class so the compiler checks it.

I'll do the routing in bindItems, since every item passes through there. I walk the list once and collect the -200 items for dockBar.setItems. I collect -100 widgets only while a new widgetsBound flag is still false. I don't want workspace.bindItems to take on dock handling, because the dock is HomeView's own child. I still need to check whether workspace.bindItems skips the -200 rows or also tries to place them on a page. Items inside folders carry the folder's id as their container, so they go to neither list, which is right.

The once-only rule for widgets matters because binds now repeat. LauncherApplication's handler, on message 100, calls WorkspaceDataManager.reloadItems after a shortcut install, and that sends a full list back through onHomeDataChanged with op 1. Widget views stay in place after the first bind, so calling addItems again would stack duplicates. So I set widgetsBound before calling addItems. The dock, by contrast, is rebuilt from the fresh list on every bind, so newly saved dock rows appear. That assumes dockBar.setItems replaces its contents instead of appending, which needs a look. onLoadDone runs at the end of each bind, so I should check that it is harmless to call more than once. Separately, InstallShortcutReceiver.findFreeCell has to count only container -100 cells, otherwise dock rows would block desktop cells.

The test should save two dock apps with installIn at container -200, next to the desktop ones, and start the Launcher. It should check that the maps shortcut still lands on page home+1. It should also check that the dock holds three items: "phone" first, and as the third the all-apps button, whose shortcut has a null intent. Setting up a reload to confirm widgets are not duplicated would also be worthwhile.